The AI assistant chat opened from the friends list's AI entry currently has its own standalone screen, while the home screen already shows the same chat in its pull-down drawer. That standalone screen should go away, so the assistant chat lives in one place.

Right now this file declares AiChatActivity. It is a bare AppCompatActivity that builds a FrameLayout with a generated view id and sets it as the content view. On first creation, when savedInstanceState is null, it adds an AiChatFragment to that container. It duplicates what the home screen's pull-down drawer already hosts, so I want to delete the class outright. The DisplaySettings font-size code below it stays as it is. I am not keeping the activity as a thin wrapper, because its only job was to host the fragment, and AiChatFragment itself remains.

Other places probably still depend on the activity and need a look. The manifest declaration and the friends list's AI entry, which likely starts it with an Intent, both have to change, or the build or runtime breaks. The FrameLayout and Bundle imports may become unused here. A test should check that tapping the AI entry reaches the chat in the drawer and that nothing still references the removed class.